The painter interface behind the canvas's fill helpers has two methods whose names suggest they draw tiles. In fact, one fills a translucent rectangle and the other fills a colour gradient. The names mislead anyone reading the canvas code or writing a new painter. The operations should be named for what they do, with no change in what gets drawn.

Right now `paintArea` calls `painter.drawTile` to fill a rectangle at an alpha, and both gradient helpers call `painter.drawTileAt`, passing false for vertical and true for horizontal. Nothing about tiles is involved. I'll rename the two `TilePainter` methods to `fillTranslucent` and `fillGradient`, and update `GradientPainter` and the three call sites in the canvas. A pure rename beats adding wrapper methods or keeping the old names as aliases, because aliases would leave the confusion in place. Renaming the interface type itself would touch more files, so I'm leaving that out of this change.

Any other `TilePainter` implementations or callers in the project need the same rename. A missed implementation won't compile because its interface method would be missing, which acts as a useful check. One thing still needs a look. The interface names the boolean `horizontal`, while `GradientPainter` calls it `isVertical`, and its translucent fill calls the last argument `color` where the interface says `alpha`. I'm not touching those here. A test should pin down that the translucent fill and both gradient directions produce the same output as before.